The ID-find screen encrypts the entered phone number with the app's stored public key. The server can probably only read values encrypted under its own public key. The phone number should be encrypted for the server, and the stored key should still be sent, so ID lookup by phone can succeed.

When the ID-find screen builds its SendCertSmsModel, it calls RSA.encryptMDN with AppPrefs.getRsaPublicKey() on the trimmed phone number. It then sends that same stored key through setRsaPub. The nearby comment says the key travels along so the server can match it. Most likely the server has to decrypt the phone number with its own private key, and a value encrypted under the app's key does not fit that. I will pass RSA.PUBLIC_KEY, the server's key held on RSA, to encryptMDN. I will leave setRsaPub with the stored key, because the server probably still uses it for its reply. I will also rewrite the comment so it no longer says the sent key is the one that encrypted the number.

The same pattern of encrypting with the stored key appears wherever a phone number or password goes out: member cert, password find and reset, phone and ID login. All of those call sites need the same switch, or their flows stay inconsistent. The telecom value can still be null when it is sent, and that behaviour stays as it is. A test should check two things: encryptMDN receives RSA.PUBLIC_KEY, and rsaPub still carries AppPrefs.getRsaPublicKey().